When a user opens a page's file input and backs out of the picker, or picks nothing, the page never hears back. Its file input then stays stuck and ignores later taps. A cancelled or empty pick should answer the page with "no file" so the input works again.

Today fileChooserResult in BaseWebChromeClient only calls filePathCallback when the results hold at least one non-null Uri. A null, empty or all-null array is dropped silently, and the callback stays pending. Upstream, WebViewWrapper.onActivityResult only forwards RESULT_OK with non-null data, so a cancel never reaches the client at all. WebView expects every onShowFileChooser callback to be answered exactly once. Without an answer, the page's input probably stays blocked until a later chooser call. I could keep the hasNonNull guard and add a separate cancel path, but that splits the logic. It is simpler to always deliver something: the results when any are non-null, otherwise null, which WebView reads as a cancel. The callback is still cleared afterwards so it cannot fire twice.

WebViewWrapper must also pass null on cancel and on RESULT_OK without data, through onFileChosen. The null-versus-no-callback guard stays. A Robolectric test should open the chooser through the web view's chrome client and return RESULT_CANCELED with no data. It should then assert that exactly one answer arrives and that the answer is null.